Every Robolectric scenario test copies the same three-line login preamble: start the host as driver 1001, wait for the park list, wait for "Нет смены". Any change to login has to be made in every test. One shared entry point for starting a logged-in session is wanted.

Right now, PhotoCaptureCancelTest and the other scenario tests each log in the same way. They call AppHost.start("1001", "1234"), then wait up to 20000 ms for ParkListAct, then wait for the top screen's description to contain "Нет смены". PhotoCaptureCancelTest imports ParkListAct only for that wait. I am collapsing the preamble into Steps.start(), so this test no longer needs the import. The remaining flow stays as it is: the inspect command, waiting for "[Фотоосмотр]", and clicking btn_photo.

I am putting start into Steps rather than adding a static helper in each test. Steps also takes over the old Touch helpers (row, text, back, pause, longPress). The other tests move to those and now pass host in, so the helpers can probably pump or wait while they act. Steps.start should keep the same login, timeouts and wait conditions so the tests behave as before. A test that keeps importing ParkListAct for other assertions must keep that import. The tests themselves are the check. They should still reach the logged-in park list before issuing dispatch commands.